The products calculator fragment wires its step pages in two places: once when the pager adapter creates a page, and again when pages come back from saved state. Each place keeps its own copy of the same step-field assignments and listener registrations, so the two can drift apart. A listener added to one copy but not the other would leave a step silently dead after process restore. I want a single place that decides how each step page is referenced and wired, used for both fresh and restored pages, with no change to behaviour. The seeds calculator should follow the same approach.

Right now `ProductsCalculatorFragment` holds references to four step pages and attaches callbacks to three of them. In `onViewModelCreated` it walks `childFragmentManager.fragments`. For each restored page it sets `step1Fragment`…`step4Fragment` and registers listeners: `completeStep1` for step 1, `completeStep2` for step 2, and `addNewDataSet` and `completeStep3` for step 3. Inside the pager adapter's `createFragment`, each branch repeats the same work in an `.also` block after building the new instance. Nothing is wrong with either path today. The problem is that the duplication lets the fresh path and the restored path quietly diverge. That risk is real because restored pages never pass through `createFragment`.

My plan is to pull the type dispatch into one private method that takes a `Fragment`, does a `when` on its concrete type, assigns the field and sets the listeners. `onViewModelCreated` then calls it for every child fragment. `createFragment` builds the page for the position and hands the result to the same method through a single trailing `.also`. I could instead keep the per-branch `.also` blocks and have them call small per-step helpers. That still spreads the mapping across two `when` expressions, one keyed by position and one by type, so it doesn't remove the drift. Dispatching on type in one place means adding or changing a step only touches one branch.

There are a few edge cases. Child fragments that aren't step pages can show up in `childFragmentManager.fragments`. The `when` has no else branch, so they just fall through as before. The `else -> throwIllegalPosition` path in `createFragment` throws before `.also` runs, so nothing gets bound for a bad position. Step 4 gets no listeners, only its field, and that matches the current code. Calling the method on a page that is already bound just reassigns the same reference and replaces the listeners, which is harmless. The pager's offscreen limit comment and setup stay as they are. The seeds calculator already has a `bindRestoredStep` doing the type dispatch for restored pages, so I'll rename it to `bindStep` and route its `createFragment` through it the same way. I'll also move its comment about field reassignment up to the top of the method.

A test should recreate the products calculator through a configuration change or saved-state restore. After that, pressing the step 1 button, the step 2 calculate action, and the step 3 add-culture and next actions should each still reach the view model. A fresh launch should behave identically. Both paths should leave the step fields pointing at the live page instances.